Analytics calls across the app's fragments and dialogs are inconsistent. Some screens call `Analytics.logEvent`, others call `Analytics.track`, and the apps screen passes its page constant through `Analytics.Page` instead of `Analytics.AnalyticsScreen`. This makes the logging entry point hard to find, easy to misuse and awkward to change in one place. All screens, including the page-notes list, should record their events through a single consistently named logging call. The recorded screen/action pairs must stay exactly the same so the reported data does not shift.

In the page-notes list fragment, every user action that gets reported goes through `Analytics.logEvent(screen, action, context)`. That covers delete, the two export-dialog paths and the two TTS-player paths, each passing `AnalyticsScreen.PAGE_NOTE` and `getContext()`. Other screens use different names for what is the same operation. The history fragment uses `Analytics.track`. Favorites, reminders, tab visibility and the history dialog use `logEvent`. The apps fragment reaches its constant through `Analytics.Page.PAGE_APPS`. The problem is fragmentation of the API, not wrong data.

I am settling on one short name, `Analytics.log`, keeping the same three-argument shape, and moving every caller to it. I am not keeping `logEvent` or `track` as aliases, because aliases would let the split creep back in. Picking one of the existing names would still leave half the callers to migrate, so a neutral name costs nothing extra. In this fragment the change is purely mechanical. The screen constant, the action constants (`DELETE`, `EXPORT_DLG`, `TTS_PLAYER`), the context argument, and the placement after the Crashlytics-guarded dialog code all stay as they are. The delete event is still logged after `host.onAttachedTo` is called with the delete command, and still inside the same conditional block.

Outside this file, the `Analytics` class itself needs the `log` method, and the old entry points probably go away. The apps fragment also needs `PAGE_APPS` to exist on `AnalyticsScreen`. Any remaining callers in files I am not touching here still need a look so the build does not break. A test should check that `Analytics.log` forwards the same screen/action pair that the old methods sent, so event names in the reports do not change.